The cash-withdrawal phone verification screen still relies on the old shared base layer: the old MVP presenter base class, the old keyboard helper, the old host-URL constant and the old error callback of the API subscriber. The rest of the money module is moving to the app's newer presenter, keyboard, config and networking conventions, and this presenter has to follow so the module builds against one set of base classes. Sending the SMS code and submitting the withdrawal must keep working as they do now. That includes the existing handling of server error codes 600011 to 600013.

VerifyPhonePresenter does two things. requestVerifyCode asks CashApi to send an SMS code. verifyPhone shows a "wait" message and then calls withdraw with the account and phone code, forwarding both unchanged. Both chains subscribe on io, observe on the main thread, and register the subscription with the base presenter through addSubscription. Both use DYHostAPI.HOST_URL_MOBILE as the base URL. Failures are handled in an onError(code, msg, t) override. For the withdraw call, that override and onNext both hide the soft keyboard through DYKeyboardUtils, which takes the host activity.

The need comes from the module-wide move off those old types. The sibling presenters for cash balance and cash rules are moving from MvpRxPresenter to RxPresenter, from DYHostAPI to ApiConfig.API_URL, from onError to handleError, and from addSubscription to addRequest. The provider and the fragments are moving too. If this presenter stays on the old base, it is the odd one out. It will probably stop compiling once the old classes go. There is a second risk: if the subscriber base now routes coded failures through handleError, a leftover onError override might never be called, and errors would fail silently.

I am treating this as a mechanical port rather than a rework. The callback bodies stay as they are. The when on 600011, 600012 and 600013 stays, and any other code still toasts the server message. The sequence of view calls in onNext also stays. I could tidy those callbacks while I'm here. Mixing behaviour changes into a base-class migration makes both harder to review, though, so anything beyond the port can be looked at separately.

The one non-trivial substitution is the keyboard helper. KeyboardUtils.hideSoftInput takes a View, not an Activity, so I pass getHostActivity().window.decorView. The decor view always exists for an attached activity, which makes it a reasonable token for hiding the IME, whatever control has focus. Both withdraw callbacks still reach the activity through getView()!!. If the view has detached before the response arrives, that still throws, exactly as it does today. The port does not change this. It remains a crash path worth a separate look, probably by making the keyboard hiding null-safe the way the other getView() calls are.

Beyond this file, everything has to move together: VerifyPhoneFragment switching to BaseMvpFragment, the balance and rule presenters, and DYMoneyProvider's new invite handling that uses the same ApiConfig.API_URL and handleError pattern. I still need to confirm two things. First, that RxPresenter exposes getView() with the same nullability. Second, that addRequest releases its subscriptions on detach the way addSubscription did. If not, in-flight requests could call back into a torn-down view.

A test should pin down that both calls go to ApiConfig.API_URL with the user token, and that withdraw receives account and phoneCode unchanged. For each of error codes 600011, 600012 and 600013, it should check that the view method the presenter calls for that code runs. Any other code should produce a toast of msg. The withdraw callbacks should hide the keyboard through the host activity's decor view. Both subscriptions should be registered with the presenter, so that detaching the view unsubscribes them.